Several imports in this fragment point at placeholder `unnamed` packages. These are the `FragmentPremiumTrialBinding` view binding, `FreeCardAdapter` and the `OnRefreshListener` refresh callback. Because the real classes live elsewhere, the file probably will not compile. Point these imports at the real packages so the fragment builds against the project's actual classes.

The fragment imports `FragmentPremiumTrialBinding`, `FreeCardAdapter` and `OnRefreshListener` from an `unnamed` package. The binding is probably generated under the app's `com.elnonix.manga.databinding` package. The adapter belongs with the free-read wallet cards in `com.elnonix.manga.wallet.cards.freeread`. The refresh listener is the SmartRefreshLayout interface in `com.scwang.smart.refresh.layout.listener`. Other fragments are being moved to these same real paths, so I use the same targets for consistency. I only change the import paths and leave the usages alone.

Other `unnamed` imports remain, such as `CallbackAdapter`, `LiveDataObserver`, `OnLoadMoreListener` and `UiUtils`. I leave them for now, though `OnLoadMoreListener` probably also belongs to the SmartRefreshLayout listener package and still needs a look. The real test is compilation. It should confirm that the refresh lambda or implementation still matches the SmartRefreshLayout `OnRefreshListener` signature, and that `FreeCardAdapter` resolves with its existing constructor.